Two notification-setting bugs need fixing. When settings load, a mute with no end time ("mute until I turn it back on") is wrongly cleared, so notifications come back on by themselves. Showing the selected sound's name crashes when the ringtone can't be resolved. Indefinite mutes should survive a reload, and an unresolvable sound should display sensibly instead of crashing.

In resetExpiredNotiTimer, when notiEnabled is false I call getRemainingNotiTime and re-enable notifications if the result is <= 0. An indefinite mute is stored as until == -1, and the remaining time comes back as -1, so it passes that test and is cleared on every load. The existing comment describes this as intended, but it defeats the "mute forever" option. Probably the remaining time is clamped to 0 once a timed mute has passed. If so, testing == 0 keeps -1 alive and still clears expired timed mutes. I'll rewrite the comment to match. The risk is a timed mute that reports a negative value other than -1; getRemainingNotiTime still needs a look to confirm. Tests should check that an indefinite mute stays muted, an expired timed mute is cleared, and an active one is kept.

Separately, RingtoneManager.getRingtone can return null, for example when a sound has been deleted. Calling getTitle on that null throws. I'll fall back to the existing setting_select_sound_silent label rather than a new string, which matches how a null URI is already handled. A test should cover a URI that doesn't resolve.